The per-request trace lines from the HTTP timing listener carry no timings. The DNS, connect, wait-for-panel, download and failure lines print only a label, a byte size or an exception class name. The elapsed time is measured for each span but then thrown away. Anyone reading the trace log to find out where a slow request spends its time cannot tell DNS from TCP/TLS from server wait from body download. Each of these trace lines should show the elapsed milliseconds for its span next to what it already prints.

Right now each callback in RequestTimingListener records a start time in a nanos field: requestStartNanos, connectStartNanos, dnsStartNanos or downloadStartNanos. At the end of the span it calls elapsedMillis on that field and throws the result away. The log call comes just before it. For dnsEnd and the connect-end handler it is TraceLog.logLabel with only the label. For callFailed it is logDetail with the exception's simple class name. For the download end it is logDetail with the formatted size. For the response-headers callback it is logDetail with the fixed text "server thinking". So the timing work happens and none of it reaches the log.

The fix is to feed the elapsedMillis result into the text that gets logged, formatted as the number followed by " ms". Where a detail string already exists, I join the two with " · ". That is the separator the labels already use, such as " · dns" and " · FAILED", so the lines keep one look. The two spots that call logLabel switch to logDetail, with the millisecond string as the detail. That matches how the other callbacks pass their second column. I could keep logLabel and append the time to the label itself, but then the label would no longer be a stable key, and the other lines put variable data in the detail.

In the download case, the size expression is a nested ternary: MB with one decimal from 1048576, whole kB from 1024, bytes below that. I have to wrap the whole ternary in parentheses before adding " · " and the time. Without them, string concatenation binds tighter than the conditional, and the suffix would attach to only the last branch. The existing comments about the size thresholds and locale-dependent decimal formatting still hold, and I leave the format untouched.

In the response-headers callback, downloadStartNanos is set before the log call, and the wait span is measured from requestStartNanos. I move the single log call after the wait-span comment and have it read the wait time there. The panelLogged compareAndSet block that follows stays as it is. Since the call is now made only once, the line appears once per call, just as before. The comment in callFailed says only the class name is logged, not the message. Adding elapsed time keeps to that, because no message text comes in.

One edge case to think through: if a start callback never ran for some span, the nanos field probably holds its default. The printed number would then be large or meaningless. That was true of the discarded value before, and this change does not address it. I am also assuming elapsedMillis returns a number that concatenates cleanly. I should check its return type, but string concatenation works either way. Nothing else in the file appears to need changing, though other readers of this log output might parse the detail column and should get a look.

A test should drive each callback in order with a fake clock or known start values. It should then assert the exact detail strings. DNS and connect should each show "N ms". The failure line should show "ClassName · N ms". The wait line should show "server thinking · N ms". For downloads, I would check 1536 bytes giving "1 kB · N ms", 500 bytes giving "500 B · N ms", and 1572864 bytes under a fixed locale giving "1.5 MB · N ms". That last case confirms the parentheses around the ternary.